Several variable and parameter names in the workshop and branch screens are abbreviated or copied from unrelated code. Examples are `ofici`, `ofci`, `itensPlanejamento` and `jsonListaDependente`, which mean "planning items" and "dependent list". This makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, `novaInstancia` takes a `ClasseOficinas` named `ofici` and puts it into the arguments Bundle under the "Oficina" key. The success branch reads "ListaOficinaSinistros" into a `JsonElement` called `itensPlanejamento`. That name looks copied from a planning screen and says nothing about a list of workshop claims. I'll rename the parameter to `oficina` and the element to `jsonListaSinistros`, which matches the JSON key. The Bundle key stays "Oficina" and the Gson call into `ClasseOficinasFotos[]` stays as it is, so argument passing and parsing are unchanged. The null handling is also left alone: a JSON null goes to the failure toast, and a missing key probably throws into the generic catch.

The same naming debt exists in sibling classes, and I'll fix it in the same pass. That covers `jsonListaDependente` and `mElement` in the activities, `devPrev`/`devPrevMap` for the marker and camera in the details fragment, and `ofci` in the pager adapter. Every rename is local to its method or constructor, so no caller breaks. No new test is needed beyond checking that the project still compiles and the screens still load their lists as before.